The upload menu's share handling leans on helpers that overlap or are poorly named. It builds its allowed-actions set through a separate small-set helper instead of the project's general immutable set, and its check that refuses to upload the app's own content has a name that doesn't say what it tests. The wanted result is one set type across callers and a clearer name for that check. Behaviour must not change: only SEND and SEND_MULTIPLE are accepted, and the app's own files are still refused.

Right now UploadMenuActivity decides whether an incoming intent is valid by building a two-element set with SmallImmutableSet.construct(2, SEND, SEND_MULTIPLE) and testing contains(action). Any other action gets the "Invalid intent: " message and closes the activity without uploading. Other places do the same job with ConstantSet.of, and ImmutableSet already exists as the general type. So I want every caller on ImmutableSet's count-first construct factory rather than picking one of the smaller helpers to keep. The leading argument is the number of elements that follow, so it has to stay 2 here and 4 for the fragment-state checks. Otherwise the set holds the wrong members.

The loop over uris calls UriUtils.isSecureAppContent on each item. I'm giving that check a name that says it tests whether the uri points at a file private to the app. The log text and the rejection path stay as they are. Once the old helpers go, every remaining caller of them and of the old UriUtils name probably still needs a look. Tests should pin down three things: SEND and SEND_MULTIPLE go through, any other action logs "Invalid intent: " and finishes, and a uri for the app's own files is still refused.